On the system notice list, the pull-to-refresh or load-more spinner can get stuck. This happens when the server returns an unexpected or unsuccessful response, or when current_page ends up past last_page. After a network error, the next load-more also skips a page. The list should always settle into a correct state.

In the success callback, srf.finishLoadMore() runs when odPage.getCurrent_page() is below getLast_page(). srf.finishLoadMoreWithNoMoreData() runs only when the two are exactly equal. If current_page ever exceeds last_page, which can happen on an empty result or a server quirk, neither call runs and the footer keeps spinning. The enclosing checks for a valid response and payload also have no else branches, so a failed status or missing data leaves the refresh layout active. I turn the equality check into a plain else, which covers "equal or past". I also add else branches on both outer checks that call finishAllRefreshState().

In onResponseError, page was presumably incremented before the request and is never rolled back. The retry therefore asks for the next page and silently skips one. I decrement page when it is above 1, so that page 1 stays the floor. Tests should cover these cases: current_page > last_page ends with no-more-data; a non-success response stops both spinners; an error on page 3 retries page 3.